When the course list opens a booking for reading or modifying, the selected course and slot are cast to Parcelable before being put into the intent. This ties the screen to one serialization mechanism and breaks if those model classes stop implementing Parcelable. The extras should be passed in a way that follows however the models are actually serialized.

Right now, when a booking is picked in ListCourseBookingActivity, the handler unpacks a Pair of GolfCourse and CourseSlot from result.object. It then puts both into the intent for BookCourseActivity with explicit (Parcelable) casts. Those casts force the putExtra(String, Parcelable) overload. If GolfCourse and CourseSlot are moving to another serialization form, probably Serializable, the casts would compile but fail at runtime. I drop the casts so the compiler picks the overload that matches the declared types, and I remove the android.os.Parcelable import, which has no other use here.

Keeping the casts and making the models Parcelable again would go against the change being made elsewhere. BookCourseActivity has to read INTENT_COURSE and INTENT_SLOT with the matching getter, so I need to check that it and any other screen receiving these extras gets updated too. A test should start this flow and confirm that the course and slot reach BookCourseActivity intact, with INTENT_READ_OR_MODIFY still true.